The Javadoc on BlockMonitor's onCollectFrame has one line that runs far longer than the lines around it, so it is awkward to read and likely trips line-length checks. The comment should be rewrapped to a consistent width, with no change to its wording or to behaviour.

The comment on onCollectFrame describes the one-second sliding window. A positive frameTimeNanos adds a frame, while zero or less only prunes against the current time once a frame has arrived. It gives the example of frames at 100, 600 and 1200 with a refresh at 1500 leaving 600 and 1200, so nowSM is 2. It also explains that the method is synchronized because the main thread and reFreshSm callers share the list. The text is correct. The trouble is that the second line carries most of the example on a single overlong line, and the lines after it are wrapped short. That looks like an edit that was never reflowed.

I am only rewrapping the paragraph to the width of the surrounding comments. I keep every word, number and the order the same, so the example still reads 100, 600, 1200, then 1500, then nowSM is 2. The method signature and body stay as they are. Nothing else depends on comment layout, so no test is needed beyond checking that the file still builds.